In the book detail dialog, the handlers that show the bookmark count and the reading time take parameters with meaningless names such as `aLong` and `s`. This makes the handlers harder to read. The parameters should have descriptive names, and the dialog's behaviour must not change.

In the dialog, `showBookmarkCount(Long aLong)` writes the value into `tvBookMark`. `showReadingTime(List<ReadStatisticsInfo> s)` shows "/" when the list is null or empty. Otherwise it formats `totalTime` of the first element with `DateTimeUtil.formatDuration`. Neither name tells the reader what the value is. That is the whole problem: the names are unclear. The logic is fine. I rename `aLong` to `count` and `s` to `statisticsList`, and I update every use inside each method body so nothing dangles.

I keep the signatures, including `throws Exception`, and the parameter types. These methods are probably passed as method references to Rx subscribers, and a rename of a parameter does not affect that. The null-or-empty check, the "/" fallback and the use of the first element all stay as they are. The edge cases therefore behave the same. This is a pure rename, so the existing behaviour is what a test should hold. A null or empty list gives "/", a non-empty list gives the formatted duration of its first entry, and a count is shown as its string value. The same kind of naming cleanup is happening in a few other classes alongside this one.